When the app launches, it should ask the back end for the newest version. If a newer one exists, it should offer it, and once the download is accepted it should hand the downloaded file to the installer. Today the update-check code calls helpers by unclear names for the installed version and the downloaded file. Those calls probably don't match the libraries the project uses, so the update check can't work.

The update-check invoker does two jobs. In the download-finished branch (type 0) it gets the downloaded file from the RxDownload task and passes it to the FileCallback. In the version branch it compares the server's android version with the installed version name. An update is offered only if that version differs, is non-empty, is newer according to isNewerVersion, and getIsUpdate is above 1. Both the file lookup and the installed-version lookup go through RxDownloadKt.b, Utils.getApp and AppUtils.b. These names are unclear and probably don't resolve against RxDownload4 or utilcode. The fix is to call the real APIs: RxDownloadKt.file for the task's file, and AppUtils.getAppVersionName for the version, with Utils.getContext beside it. I prefer this to reading the version from PackageManager myself, because the launch test and the other modules already use these utilities. The single-letter FileCallback method `a` is also unclear and still needs a look.

Some edge cases stay as they are. isNewerVersion uses Integer.parseInt on every dotted part, so a part that isn't an integer throws. The parts are compared as numbers, so "1.10" counts as newer than "1.9". UpdateAppUtil, MainService.checkVersion and the version JSON path have to exist for this to work end to end. A test should check four things. The launch offers "发现新版本 2.0.0". Accepting it downloads news-2.0.0.apk into externalCacheDir and starts an ACTION_VIEW intent for that file. There is no offer when the installed version is not older or the check fails, and the launch flow continues.